Several list adapters still wrap every `holder.getView(...)` call in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the same method is used without casts elsewhere. These casts add noise and redundancy warnings. I want the adapters cleaned up to the uncast style, with row rendering unchanged.

In `BusinessDishesDetailsAdapter.convert`, `imgHead`, `tv_order_details_status`, `tv_go_pay` and `tv_attention_age` already take `holder.getView` without a cast, while `tvName`, `img_user_tag` and `img_user_tag2` still cast. So `getView` is probably generic and infers the view type from the assignment target. The casts add nothing. I'll drop them here, and apply the same pass to the sibling adapters (`PzMemberListAdapter`, `PzChooseLabelAdapter`, the live adapters, `AddressListAdapter`, `SendOrderDetailMenuAdapter`) for consistency. Keeping the casts, or changing `getView`'s signature, would go against the style the code already uses.

Behavior should stay the same. With a generic return, the checked cast still happens at the assignment, so a layout whose view type doesn't match fails just as it did before. This is not a behavioral change, so there is nothing new to pin down. The checks are that the project compiles and that each adapter's rows bind the same views and render identically.